Anyone listening for updates through the repository's update intent filter misses objects that are stored for the first time. A freshly synced user profile, for example, never reaches its observers. Listeners should be told when an object is stored anew as well as when it changes.

Today createUpdateIntentFilterFor builds a filter through createIntentFilter with only ACTION_UPDATE, for one id or for every id with "*". When the repository first stores an object, it probably broadcasts ACTION_CREATE, so nothing registered through this filter hears about it. Something like UserProfileLiveData would then stay empty after the first sync until a later change comes in. I could make every caller also register a separate create filter. Adding ACTION_CREATE to the same filter is simpler, and it matches what "update" listeners actually want, which is the current state of the object. The type, scheme and id matching stay the same, so no new filter factory is needed, and the doc comment should say that it now covers creation too.

I still need to check whether callers tell create from update apart by the intent action. The delete filter stays separate. A test should log in, force a USER_PROFILE sync and wait for the live data to hold the expected id, which only works if the first store reaches the observer.